On a PSIA2 camera connection, several everyday calls still fail: reading the armed state, listing all settings, and getting the reboot and firmware-upgrade addresses each print a notice and throw "Method no longer available in PSIA implementation". Clients that show a camera's arming, its settings, or links to reboot or upgrade it therefore break on PSIA2 cameras. These calls should answer from the camera itself, return settings with their names, types and values, and give addresses that match the camera's real web port and scheme. Preset and stop PTZ calls should also keep working.

Today `Psia2Connection.getArmedState`, `getAllSettings`, `getRebootUrl` and `getFirmwareUpgradeUrl` print a message and throw a plain `Exception`. They were left as stubs even though the camera exposes what they need. The converter side is also empty: `translateStringsToApi` and `translateSettingListFromApi` return null, so nothing can send setting names to the camera or read a settings list back.

The armed state needs no new resource. I read it from the remote camera state the connection already fetches, behind the same `checkRemoteVersion(9, 1)` guard and `handleException` pattern the other calls use. All settings come from `/PSIA/VIQ/Settings/config`. The camera's document schema does not cover settings, so I parse the ViqSettingList with the JDK's DOM in the camera namespace instead of with a generated binding. For the two URIs I use the camera locator's address and `getWebPort()`. Hardcoding "http" is tempting, but a camera with https enabled refuses plain http, so the scheme has to follow `isEnableHttps()`.

Edge cases: a null names array leaves the strings document null, and a setting's type string has to map to the numeric type the server API uses. The test expects 2 for "integer" and 4 for "boolean". A camera below API version 9.1 should still get the version error rather than a half-built answer.

The test should drive all of this through the fake camera. After `setArmedState(3)`, `getArmedState()` must return 3. I load a config document with three settings (a string, an integer and a boolean) and ask `getSettings` for "Video.Fps" and "Audio.Enabled". It must return exactly two entries in that order, with the name, type 2 and value "15" on the first and type 4 on the second. `getAllSettings()` must return all three. The reboot and firmware URIs must equal http URIs on 127.0.0.1 at the fake camera's HTTP port, with paths `/PSIA/System/reboot` and `/PSIA/System/updateFirmware`. Set-preset, go-to-preset and stop must go through without throwing. The test needs imports for `URI` and `ServerTypedNamedValue`, plus a small helper that builds each ViqSetting element.